Every caller of JsonUtils.fromJson2 has to cast the result back to the class it just passed in, as in the task and treatment parsing here. The casts are noise, and a mismatched cast only fails at run time. Callers should get the requested type directly, with no cast.

In this listener, each entry in "taskMaps" is parsed with fromJson2(..., TaskMap.class) and cast to TaskMap. Each entry in "treatmentMaps" is parsed the same way and cast to TaskItem before it goes into the list. The helper probably returns Object even though it is given a Class. That forces the cast at every call site. I plan to make fromJson2 generic in its return type, tied to the Class argument, so the compiler can infer the type. I prefer that to adding a typed wrapper for each entity. The Class parameter already carries the type, and a single signature change fixes every caller at once.

Once that is done, I remove the casts here and in the other response listeners: task statistics, cure, equipment, patient, doctor info, work centers, guides and message settings. A null result still assigns fine. Parsing behaviour and the surrounding loops stay the same. A test should check that parsing TaskMap and TaskItem JSON returns objects of those types. I also need to look for any caller that stores the result as Object or casts it to a different class, because those will stop compiling or behave differently.